Several Robolectric tests (the community publish test, the subscription test, the community sport-data test and the layout-parents test) each repeat the same five-line setup that marks the phone's active network as a validated internet connection. This copy-paste is noisy and easy to let drift. Those tests should share one way of saying "the phone is online", and their behaviour should stay the same.

Today each of these tests builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it with shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). Each then drags in imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just for that. LayoutParentsTest even has its own variant: it fetches the manager by casting getSystemService(Context.CONNECTIVITY_SERVICE) and calls the object caps rather than online. CameraSteps already gathers phone-state setup such as permission grants and the camera-hotspot Wi-Fi state, and it already imports ConnectivityManager. So I put a static phoneOnline(Application) helper there, not a new utility class. It takes host.app and gets the manager through getSystemService(ConnectivityManager.class), which matches the form most callers use.

Each call site drops to one line and loses the three now-unused imports. I keep the static shadowOf import, since those files probably still use shadowOf elsewhere, and I leave the explanatory comments alone. In CommunitySportDataJobTest the order stays the same: the call comes after the user leaves the camera's Wi-Fi. The helper only touches the active network, as before. No new test is needed. The existing ones should pass unchanged, which shows the feed, subscription pages and no-posts empty state still see a validated connection.